The firmware-update repo still needs a manager of the older request kind for its session-definition requests. That kind takes a LeapRequestResponseModel and returns a Response parsed by body type. Today only a separate, older manager fills that role, so the repo has to be given two different communication paths. The tests work around this with a stub that errors if called. I want the current communication manager to serve those requests too, so one manager can drive the whole repo.

LeapCommunicationManager implements only INativeLeapCommunicationManager. It already knows how to send JSON requests, tag them, match replies and apply timeouts through sendJson, and subscribe and read calls go through that path. The older ILeapCommunicationManager contract is a single suspend sendRequest(requestModel, timeout: Long) returning Response<*>?. The manager does not implement it, so FirmwareUpdateRepo is probably still fed some other implementation. In tests that is a throwing stub. The simplest fix is to have the manager implement that interface as well and route the old model through the same sendJson machinery. Building a separate sender would duplicate the tagging and matching logic.

The method needs several steps. The model's communiqueType maps by name onto LeapRequestCommuniqueType; valueOf will throw if a name has no counterpart, which I accept. The model encodes with its own serializer, and the URL comes from the header. The Long timeout is read as milliseconds. The subscribe flag is true only for SubscribeRequest. The raw reply's text goes to LeapResponseParser.parseResponse, so callers still get the old Response shape. The tests drop their stubs and pass the manager into FirmwareUpdateRepo. The fake processor now also receives the request URL, so session requests can be answered per endpoint. A test should check that a session request is sent with the model's URL and a ClientTag, and that the tagged reply comes back parsed.